The data-layer factory classes, such as StatsEntityDataMapper_Factory, implement and take dependencies through unclearly named types like n9.a_2 and ba.a_2. That hides what they are and keeps them from wiring into standard Dagger injection. They should use the standard Dagger factory and provider contracts instead.

Right now StatsEntityDataMapper_Factory implements a_2 from n9 and holds its CountEntityDataMapper dependency as an a_2<CountEntityDataMapper>. The same a_2 type is also the parameter type of the constructor and of the static create method. Other factories import a_2 from ba instead. Two packages expose the same short name, and it is unclear which is meant or whether they behave the same. I want the factory itself to implement dagger.internal.Factory and every dependency slot to be a javax.inject.Provider. Wrapping the old types or adapting them at call sites would keep the unclear names alive, so I'm not doing that.

This touches many sibling factories at once: the ncenter mappers, Serializer_Factory, JobExecutor_Factory, CountEntityDataMapper_Factory and others. Anything that calls create() with an a_2 probably needs updating, and I still need to check which callers exist. The get() and newInstance() bodies stay as they are. Several factories implement the raw Factory while others are parameterized; I'm keeping each one as it is. A test should check that create() with a Provider of CountEntityDataMapper yields a factory whose get() returns a StatsEntityDataMapper.